The index bar on the all-apps screen is being reworked: the letter-index view now lives in a shared view package and reports touches through a standalone listener with clearer callback names. The all-apps screen still uses the old view and the old touch callbacks, so it no longer fits. It needs to follow the new view so the index keeps working. Touching a letter should still jump to that letter's group of apps and show the letter popup. Lifting the finger should still hide the popup.

Right now AllAppActivity imports AssortView from ui.views and passes an anonymous AssortView.OnTouchAssortListener. That listener's onTouchingLetter finds the group through adapter.getPinyinList().getKeyList().indexOfKey(s), and its onTouchUp dismisses the popup window. The index view now sits in com.torbevel.pad.view and takes an AssortListener with onLetterSelected and onSelectionCleared. So I am switching the import, implementing that interface instead of the nested one, and renaming the two overrides. Their bodies stay as they are apart from the letter lookup: the popup handling and the setSelectedGroup call are unchanged. I am keeping the anonymous listener rather than having the activity implement the interface, because it holds its own popupWindow, contentView and contentText state.

For the letter lookup I am moving to getHashList().indexOf(s). I am assuming that list holds the group keys in the same order as the expandable list's groups, so the index equals the group position. I still need to confirm that. The -1 case has to keep meaning "no app under this letter, don't scroll". A test should pin down three things. A letter that has apps selects exactly its group. A letter with no apps leaves the list where it is. Lifting the finger dismisses the popup.